Live tiles misbehave in two ways. After a tap or a long press, the tile's spring press animation does not settle back on release, so the tile can stay visually pressed. Tiles configured without an explicit text colour also have their heading, AM/PM and sub-heading text colours overwritten with nothing. The tile should return to rest when the finger lifts, and it should keep its default text colour whenever none is supplied.

In the touch listener, ACTION_UP removes the pending long-press callback and then either consumes the release, if longPressFired, or goes on to the click path. Nothing on that path sets the spring back to rest, so the pressed scale from ACTION_DOWN probably lingers, most visibly after a long press, because the early return skips any later reset. I'll call spring.setEndValue(0) right after removing the callback and before the longPressFired check. That way both the consumed-release branch and the click branch animate back without each needing its own call. Whether ACTION_CANCEL also resets the spring still needs a look.

In the text-binding section, each of timeView, ampmView, topSubHeadingView and bottomSubHeadingView calls setTextColor(textColor) unconditionally whenever its text is non-null. Because textColor can be null, the call probably discards the view's default colour, or risks a failure depending on its type. Guarding each call with a null check keeps the layout's default colour while the text and size still apply. A test should check that the spring's end value is 0 after ACTION_UP, both with and without a fired long press. It should also check that a tile bound with a null textColor keeps each view's original text colours.